Tapping a row in the record list shown by the data viewer should open that record for editing and save the edited field back. Right now the list adapter is still tied to an older, plain click callback that does not fit the app's record-editing flow.

Today `ReportRecordAdapter` takes a `RecordClickCallback` in its constructor and keeps `reportRecords` by reference. On each bind, when `clickable` is set, it attaches a `RecordClickListener` that captures this bind's `position` and holder. Otherwise it clears the listener, so a recycled view cannot keep a stale one. That callback only reports a click. The data viewer needs a tap to start an edit and then save the changed field, so the adapter should accept an `EditRecordHandler` and attach a `SaveFieldClickListener` instead. I could keep the old callback and translate it in each caller, but that keeps two click paths for one action. Swapping the types in place is simpler.

Bind logic, the null-checks and the clickable/non-clickable split stay as they are. Every place that constructs the adapter, probably `DataViewerActivity` among them, must now pass an edit handler, so I still need to check each caller. The listener uses the position captured at bind time. That means after an edit saves, the caller must notify the adapter, or later taps act on stale positions. A test should check three things: a tap on a clickable row reaches the handler with the record at that position, a non-clickable adapter leaves rows with no listener, and a rebind after the list changes targets the new record.